The DpopKeyTask dispatcher has local names in two branches that don't say what they hold. In the bind branch, the record marked BOUND is called record2. In the device-index diagnostic branch, the index bytes and the message builder are called element2 and builder2. These names make the code harder to read and review. I want clearer, intention-revealing names in both branches. Behaviour must not change: the same record is saved and returned, and the diagnostic message text stays exactly the same.

In branch 0, after the key id and thumbprint check, the code copies the record with DpopKeyState.BOUND and a few other arguments. It saves the copy through repository.recordStore and returns its toKey(). The copy is named record2, which says nothing about its role. Branch 2 builds a "device index read failed" message from a crash marker File, an Exception, and the bytes held in a Ref.ObjectRef. Those bytes are named element2, after the ref field, and the builder is builder2. The numeric suffixes look like leftovers from a time when names collided. Each name lives in its own `when` branch, so nothing collides now.

I'll rename record2 to boundRecord, element2 to indexBytes, and builder2 to builder. The existing comment already calls the data "the index bytes", so indexBytes matches it. A plain builder is fine because it is the only builder in its scope. I'm keeping this to renames only. I considered reshaping the message with string templates, but that risks changing the exact text that log consumers may match on.

The edge cases have to behave the same after the rename. When the bytes are null, the message shows bytesPresent false and size 0. When fewer than four bytes are present, the version shows as "unavailable". The readInt stays wrapped in runCatching. All of these locals are private to the method, so nothing else should need to change. A test, if one is added, should pin the exact message for null, short and valid byte arrays. It should also check that the record saved in branch 0 is in the BOUND state and that the returned key comes from that saved record.